The view ids of a native-ad layout's asset views (advertiser, body, call to action, headline, icon, media, star rating) have no named definitions alongside the other view ids. The native-ad binder needs them by name so the layout and binder stay in step.

ViewIds already holds named view ids as compile-time constants. Its comment warns that javac copies those values into every reader, and that the named entries form one gap-free run in name order, one apart. The native-ad asset ids I need are not consecutive: the first four are adjacent, then there are jumps before the icon and star-rating values. They cannot join that run without breaking its stated rule. So I am giving them their own block above the existing comment, documented as the asset views filled by adlist.NativeAdBinder, rather than squeezing them into the ordered sequence.

Because these are inlined constants, NativeAdBinder has to be recompiled when it switches to them. Any other reader would need the same, and I still need to check whether something else refers to these numbers. The values must match the ids the native-ad layout actually uses, which I will verify against the layout resources. A test should confirm that binding a native ad finds a view for each of the seven assets, and that the existing run of named entries stays gap-free.